When loading personal info fails, the error message goes to a separate callback on the member view. The screens already show failure tips through onSignTip, the partner of onSignDetails. The failure should go there too, so every screen reports it the same way.

Right now loadPersonalInfo builds a ResultCallback. Its onError checks isInactive() and then passes msg to MemberView.onPersonalInfoFailed. The doc comment calls this a silent load and says the success reply comes back as a raw HashMap whose keys depend on the server. The screens probably treat onSignDetails and onSignTip as a pair, one for data and one for tips. A separate failure method means each implementing screen has to handle this case on its own or drop it. Sending the message to onSignTip puts the failure on the path the screens already use. I keep the isInactive() guard so nothing reaches a view that is gone.

The other choice is to leave onPersonalInfoFailed in place and have every screen forward it to onSignTip. That spreads the same glue across every view, so I route it here and update the doc comment. After that, MemberView and its implementers need a check. If nothing else calls onPersonalInfoFailed, it can probably be removed. A test should fire onError on an active presenter and confirm that onSignTip gets the exact message. It should also confirm that nothing is delivered once the presenter is inactive.